The reader's image tests pass as soon as an ImageView has any drawable. Glide's placeholder or error icon also counts, so the tests pass even when the real picture never loads. The tests should only pass once the fetched photo is displayed, for both the article big-photo view and the media pager.

Today ArticleTest waits on `image.getDrawable() != null` for the big photo. MediaTest waits on `shown.getDrawable() != null` for the ScaleView in the pager. Glide probably sets a placeholder or error drawable first, and here that looks like `R.mipmap.icon`. So these checks go true right away and prove nothing about loading. I want one shared predicate in the `ReaderTest` base class that both subclasses can call. It asks for a non-null drawable whose Robolectric shadow (`shadowOf(drawable).getCreatedFromResId()`) is not `R.mipmap.icon`.

I compare against the resource id because that is what a shadowed resource drawable records. A bitmap that Glide decodes from the network is probably not created from any resource id, so it should pass the check. One edge case: if a real image were ever built from `R.mipmap.icon`, the check would miss it, which is acceptable here. The `waitFor` polling stays as it is. Only the condition changes, so a failed fetch now times out instead of passing.